The two-finger rotation gesture misbehaves when fingers lift in a different order than they went down. If the first finger lifts while the second stays down, rotation tracking gets confused. The origin point can also be read from the wrong pointer. Rotation should follow whichever fingers are actually on screen.

Right now the origin calculation calls motionEvent.getX(pointerId) and getY(pointerId). Those methods take a pointer index, not a pointer ID. The two usually match only while no finger has lifted, so once pointers come and go the origin is read from the wrong finger, or from an index that is out of range. I'll resolve the index with findPointerIndex(pointerId) before reading the coordinates. On ACTION_POINTER_UP the code clears secondPointerId no matter which finger lifted. If the lifted finger is actually the first pointer, firstPointerId keeps pointing at a finger that is gone while the second one is still down.

My fix is to check getPointerId(getActionIndex()) against firstPointerId. When they match, I move secondPointerId into firstPointerId before clearing the second slot. That way the finger still down becomes the anchor, and updates stay paused until a new second pointer arrives, as the existing comment describes. I'll update that comment to say so. A test should pin down two cases. First, lifting the first finger leaves the second as the tracked first pointer. Second, after a new finger comes down, rotation resumes and reads coordinates from the correct pointers.